The donation screen's state consumer no longer fits the view model it drives. It writes its visibility flags through a `value` property, but the view model holds those flags as data-binding `ObservableInt` fields, which are read and written with `get()`/`set()`. It also sets the view model's `isLoading`, which is private today. The consumer needs to work against the view model as it is now, with the same visible behaviour per donation status.

For each DonationState, the consumer first clears `isLoading`, the restoration-error flag and the loading flag. It then switches on the status. Loading sets `isLoading`. Donated shows the loading view and hides the restore container. NotDonated shows the restore container. Error shows both the restore container and the restoration error. After that it publishes the items and derives `thankYouMessageVisibility` from `isLoading`, and that step has to stay last. The view model declares `loadingVisibility`, `purchaseRestorationErrorVisibility`, `restoreContainerVisibility` and `thankYouMessageVisibility` as `ObservableInt`. That class has no `value` property, so those assignments probably don't compile.

I'll switch those writes to `set(...)` and keep the fields as `ObservableInt`, because the layouts probably bind to them as ints. `donationItems` stays on `.value`, since its wrapper type has that property. The consumer also needs write access to `isLoading`, so the view model has to expose it at internal visibility. The status type is now `DonationStatus` with `NotDonated`, and the mapper and view model use the same type, so the `when` branches must match it. The mapping itself and the reset-first ordering stay as they are. A test should feed each status and check every visibility. It should also check that a state after Error clears the error flag, and that the thank-you flag follows `isLoading`.